The chart tab on a workout's details screen draws its tracks wrongly. Heart rate, speed and elevation each get their own band, but the curves do not run across their band as the data does, and a series can paint outside its band over its neighbours. Each track should fill its own band from bottom to top as its values rise, without spilling into the other bands. This is the main way to read a workout's profile, and nothing currently catches it when it breaks, so it also needs a check that looks at the pixels actually drawn.

Today the details test stores a 2 km run whose altitude is a constant 500 m and whose heart rate is a constant 150 bpm, with no speed. It checks energy, laps, heart-rate zones and GPX export, but never opens the chart tab. Flat data would hide a drawing bug anyway: a flat line sits at one height no matter how the value range is mapped, so the mapping is never tested.

I see two causes in the drawing code. In ElevationChart3 the viewport is set with minTime, maxTime, minValue, maxValue. The arguments are probably meant as the two corners of a rectangle (minimum x and y, then maximum x and y), so the current order mixes the time and value ranges and puts points in the wrong place. That call runs before every toScreenPoint and toDataPoint, so the error affects everything in the plot. The fix is to pass minTime, minValue, maxTime, maxValue. The second cause is that ChartLayer.draw hands the series the full canvas, and a series fills its whole canvas first. I wrap the drawHighlights call in a save, a clipRect to the layer's bounds, and a restore, so each layer stays inside its band. I prefer that to changing how a series fills, because the fill may be relied on elsewhere, and clipping in the layer limits the fix to the one place that knows the band.

For the test, asserting on internal point arrays would only repeat the same mapping code. I want to check the rendered pixels, as the device would draw them. That needs Robolectric's native graphics mode on the test class, since without it a canvas probably records nothing usable. After the heart-rate zone checks, I select tab 1, idle the main looper, find the ChartFragment, draw its chart into an ARGB_8888 bitmap, and assert that there are exactly three entries in _mSubplots. For each layer I take its bounds and require a line or marker colour (line_stroke or chart_speed) in both the upper half, from top to centerY, and the lower half, from centerY to bottom. A small helper scans rows and columns for any of the colours.

That check only means something if every track rises, so the run changes. Altitude becomes 500 plus distance/100, speed becomes 3 plus distance/1000, and the heart rate climbs as 150 plus second/60. I also give each heart-rate sample a distance of duration/300, probably so the samples can be placed on a distance axis as well as a time axis. With rising data, a track drawn correctly touches both halves of its band. A swapped viewport, or a series painted outside its band, breaks at least one of the six assertions. Scoping the search to each band stops a neighbour's paint from satisfying another layer's check, which only holds once the clip is in place.

One edge case is exact colour matching. Anti-aliased edges blend, but a line's solid pixels should still match exactly, and one matching pixel per half is enough. The layer's idx goes into each assertion message, so a failure names the band. Per the comment in the test, elevation shows as markers rather than a line, so the accepted colours have to cover that too.

The route screen's test gets the same treatment. It turns on native graphics and drives the real flow from the main screen's route item through the file picker, instead of calling the parse task directly. Its shows helper looks for a single colour over integer rows, which fits the elevation profile check that test is aimed at.